A loader for a single ad unit cannot describe itself well enough for the new per-CAS-id mediation flow. There is no way to record which banner size a unit serves, which matters for bidders that serve only one size. There is no way to mark a unit as temporarily skipped after a failure. Networks that take no unit id from settings have no sensible default. On top of that, the loader's names for its parameter map, its lock and its adapter lookups no longer match the names the rest of the SDK now uses, which makes the code hard to follow.

Today AdContentLoader keeps its extra request parameters in a map named adParams, guarded by a monitor called lock. Several paths touch that map under the monitor. The fail path removes the loss URL so that the notice is sent at most once. copyToNative hands the same map to the native copy. The init path pushes every entry into the adapter's init wrapper with putValue. The content-ready path consumes "cas_bid_crid" and copies the remaining entries into the content's extras, or builds a ContentInfo from a copy when the content has no extras and is not a BidAd. Adapter lookups for the Core network (id 33) and for finishing the load queue go through AdapterRegistry.getMainAdapter.

The immediate need is that MainAdAdapter is turning into a real request source. It will have per-type load queues and mediation loaders, and it builds a waterfall of loaders from the price table's NetworkUnitConfig entries. Those loaders now need state they cannot hold. The first piece is a banner size code for bidders that serve one size; the comment I am writing says 7 is a thin banner. The second is an epoch-ms deadline until which a failed unit is skipped, with 0 meaning no penalty. The third is a fallback unit id for networks that get none from settings. Given the config the loader already holds, that fallback is naturally the placement label of its networkConfig. If there is no config it should return an empty string rather than null, so callers can concatenate or compare without a check.

The rest is aligning names with the surrounding code. The config type is NetworkUnitConfig, so getParameter should read its source as that type rather than a separate ParameterSource interface. The map and lock become parameters and parameterLock. The wrapper and extras setter becomes setParameter, matching AdapterWrapper's getIntParameter. The wrapper's obtain becomes queueOrGet, which says what it does: it either queues this loader until init finishes or returns the ready wrapper. The registry lookup becomes findAdapter, since it is not just a getter of a main adapter. The restart task used when the main adapter has finished initializing becomes ActionRunnable. I could keep the old names and add aliases, but that leaves two vocabularies for the same map and lock, and the lock discipline is exactly where confusion would hurt.

The behaviour must not move during the rename. Every read and write of the map must still happen inside the same monitor. copyToNative must still share the map, not copy it, because the documented contract is that removals by either side affect both. The loss URL must still be removed rather than read. The creative id must still be applied only when the content has none. The ContentInfo branch must still record "Lost" when the reported source differs from the configured network.

Other files have to follow. These include AdapterWrapper (queueOrGet, setParameter), AdExtras (setParameter), AdapterRegistry (findAdapter), and the runnable class. Any subclass or caller still using adParams, lock or getMainAdapter will probably need a sweep. I still need to check whether the new fields should be copied into the native copy; copyToNative does not copy them now.

A test should pin down four things. First, the loss notice fires once even when both the loader and its native copy fail. Second, the native copy sees removals made through the original. Third, getDefaultUnitId returns the placement, or an empty string with no config. Fourth, selecting network 33 still yields the core config, the adapter findAdapter returns for the CAS id, and "Core" as the unit id.